In the teacher notification screen, student selections get attributed to the wrong class or lost once the student list changes shape. Selections are keyed by where a class sits in the expandable list, and that position shifts as classes expand or collapse or the member list reloads. Ticking students in one class can then overwrite another class's picks, and stale picks from an earlier load can be sent. Each class's selection should stay tied to that class, unticking the last student should fully clear it, and a fresh member load should start from an empty selection.

Today checkedMap is keyed by an adapter position turned into a string. On a class row the key is `position`. On a student row it is `pPosition`, the parent index from `studentAdapter.getParentPosition`. In an expandable adapter these indices come from the flattened visible data, so expanding an earlier class pushes every later class header down. A class ticked at one index and a student later ticked after another class opens can then read and write different keys for the same class. The same key can also end up shared by two classes. checkInput merges every value into the payload, so this leads to duplicate or misattributed recipients.

The stable identity is the class id that `InformStudentInfo.getClassId()` already carries; it is also what each `TemplateCheckInfo` gets via `setClassId`. I'll key every put, get and remove by `getClassId() + ""`. On the student path I still need `pPosition` to find the parent row, but only to cast `getData().get(pPosition)` to `InformStudentInfo` and read its class id. I'm not tracking positions separately, because any position-based scheme breaks as soon as the flattened list changes.

On the student path the map is currently written even when the list becomes empty. That leaves an empty entry behind, unlike the class path, which removes the entry. I'll put the entry only when at least one student is selected, remove it otherwise, and keep that alongside the setChecked update so the two stay in sync. When new class members arrive in the handler, old entries would refer to a list that no longer exists, so I'll clear checkedMap before rebuilding studentItems. The field-level javadoc on checkedMap needs to say it is keyed by class id.

Edge case: if two classes could share an id, their selections would merge. That should be checked against the data source, though ids are probably unique. A test should do three things. First, tick students in a later class after expanding an earlier one, and assert the map holds exactly one entry under the right class id. Second, untick the last student of a class and assert its entry is gone. Third, reload the members and assert the map is empty.